The system info handler still does its substring checks through the old text search helper. Plain string searching in the project is being gathered into one helper class that offers both contains and indexOf, and this handler should use that shared class too. Every check must keep the same results: manufacturer brand matching for the autostart settings screens, the emulator detection on hardware, model, manufacturer and product, and the test-keys root check. If the results shifted, users on some devices could get the wrong settings screen, or a device could be wrongly flagged.

Today SystemInfoHandler imports TextSearch and TextPrefix from the text package and calls TextSearch.contains wherever it needs a substring test. There are three groups of these calls. The first is the manufacturer chain that picks ComponentName candidates for the startup manager screens: huawei or honor, then xiaomi, redmi or poco, then oppo or realme, vivo, oneplus, samsung, and letv or leeco. The second is the emulator check, which looks at hardware, model, manufacturer and product in turn. The third is the test-keys check on Build.TAGS. TextPrefix is used for something else, and I leave that import alone.

The target helper is StringSearch in the same text package. Its contains(text, part) simply returns text.contains(part), so it is case-sensitive and throws if text is null. It also has an indexOf(text, term, start, mask) that ignores mask. This handler only needs contains. I switch the import and every call site to StringSearch.contains and keep each argument and literal exactly as it is, so no behaviour change hides inside the swap. I don't know for certain that TextSearch.contains has the same semantics. Before I call the swap neutral, I need to check whether it lowercases, trims or handles null differently. If it did, this would quietly change results.

I could keep the TextSearch calls and route TextSearch to the new class instead. But the point is a single place for string searching, and leaving two names for the same operation invites drift. A direct rename in this file is mechanical and easy to review. Whether TextSearch is going away entirely, and which other files still import it, needs a look across the project. Any remaining users have to move as well, or the build breaks once it goes.

Edge cases come from the plain case-sensitive contains. The brand literals are all lowercase, so the manufacturer string is probably lowercased earlier (Locale is imported). I still need to confirm that this happens before the first chain, because otherwise "HUAWEI" would leave the candidate list empty. In the emulator check, "Emulator", "Genymotion" and "Android SDK built for x86" are mixed case while the product literals are lowercase, and none of this is normalised. I keep it that way, since changing the match rules is outside this task. On null handling, the emulator branch calls NullChecks.checkNotNull before each field it searches, and the tags check guards tags != null first. For the manufacturer in the brand chain I still need to look at how it is obtained. As the existing comment says, the plain "sdk" test already covers "sdk_google" and "sdk_x86", and the redundancy is harmless.

Order matters in the brand chain: the first matching group decides the candidates, and an unlisted brand leaves the list empty. The rename doesn't touch the structure of the if/else chain, so the grouping and order stay the same.

A test should lock in the results rather than the helper's name. It should check that a manufacturer containing "redmi" yields the miui securitycenter component, that one containing "honor" yields the huawei group first, and that an unknown brand yields an empty list. For the emulator check, it should show that a product containing "sdk" or a hardware value of "ranchu" counts as an emulator and a plain device does not. It should also confirm that tags containing "test-keys" report rooted. A small unit test of StringSearch.contains and indexOf, including start positions and the -1 result, would cover the helper itself. The AppStart Robolectric harness covers launching the app, but these handler paths probably need direct tests.